The comments in the team-sorting code (TeamEngine) and the display loop (DisplayTask) are vague jargon. Phrases like "sorting workspace layer", "player team management layers", "Core limit" and "Map Player List Header & Footer" don't say what the code actually does. Anyone reading or changing the scoreboard logic has to work it out from the statements. I'd like each comment rewritten to say plainly what its block does: team assignment, prefix and suffix, collision and name-tag options, tab list, ping and sidebar. Behaviour must not change.

In updateTeams, every online player gets a group from the comma-separated group order. It checks "group." permissions, with "default" and weight 99 as the fallback. It builds a team name of the form "%02d_%s" and cuts it to 16 characters. It registers the team if it is missing and moves the player in after clearing their entry from other teams on the board. Then it applies the LuckPerms prefix and suffix and the collision option. The comments around this talk about "workspace layers", "core spigot options mapping" and a "Core limit", which tell a reader nothing. The 16-character cut is really the team name limit, and 99 is simply the weight used when no group matches.

I'm only rewriting comments. Each new comment states what its block does: puts every online player into their group's team on this board, moves the target into this team, prefix and suffix from the LuckPerms placeholders, collision and name-tag visibility. The existing comments that explain real pitfalls stay as they are. One says a shared 13-character prefix makes two groups collapse into one team, another covers clearing entries first, another the per-viewer inner loop in DisplayTask. Those carry actual information.

In DisplayTask I'm dropping the numbered step headers ("1." to "5."), since they suggest an ordering contract nothing relies on. They become short labels such as tab list header and footer, name-tag teams, below-name tags, ping in the tab list and sidebar. The scheduler comment should say the per-viewer work runs as one task on the server thread. No code changes, so no test is needed beyond confirming the build still compiles.